When the app starts with no network, it assumes the network is present. It never treats that start as a loss. So when the network does arrive, it does not ask for activation again, and the device stays stuck on the unreachable-server screen. The network arriving after an offline start should trigger a fresh activation request.

In SatmidApp, networkAvailable starts as true whatever the device's real state. networkLost only becomes true when the app goes from available to unavailable. So if the app launches offline, nothing ever registers a loss. When the network callback later reports the network back, the code probably takes it for the network it already had and skips asking the activation server. The root cause is the optimistic initial value. I'll seed it from the ConnectivityManager at startup: read getNetworkCapabilities(activeNetwork) and count it as available only if NET_CAPABILITY_INTERNET is present. A null active network or null capabilities also counts as unavailable, which the == true comparison gives me.

I'd rather fix the seed than add a separate "first arrival" flag, because then the existing transition logic handles the offline start with no special case. It's worth confirming that the loss-and-arrival handling really reacts to a false initial value the way I expect. The test should start the app offline with the activation server unreachable, expect the "injoignable" message, then fire onAvailable with a reachable server and expect "Appareil en attente d’activation".